Tests keep Robolectric's default cookie store, which is dropped between tests. Each fresh-app setup has to splice the cookie loader's first store back into the shadow by reflection, and that store is not thread-safe even though the loader writes it from other threads. The tests need one process-wide cookie store, usable from several threads, like a device.

Today freshApp calls dropSingletons and then reaches into CookiesLoader by reflection for its static cookieManager. It writes that object into the static cookieManager field of ShadowCookieManager, so that CookieManager.getInstance() serves the store the loader first kept. The test setup of DeviceSmartHomeController does the same thing. The hack hangs on private field names. It also leaves Robolectric's store, which keeps a plain list, shared between the loader's own threads and the request readers without any locking.

The plan is to register a replacement CookieManager shadow through robolectric.properties. Its static getInstance builds one store per process and never drops it, and that store synchronizes every read and write on RoboCookieManager. Once that shadow is in place, the reflective copy is not needed here or in the controller test, along with the ShadowCookieManager import. The call to removeAllCookies(null) stays, because the one store outlives each test. Tests should check that cookies written by the loader on its own thread show up in requests, and that nothing leaks from one test to the next.